The game activities (Game1 through Game4) are full of bare integers whose meaning lives only in comments or in a reader's memory. These include the request code for the exit-confirmation dialog, the request code for the final results dialog, the default number of questions for non-quiz levels, and the value of getTypeAccess() that means "read from the database". The same numbers are repeated in every game screen. If one is changed in one place and not the others, things break without warning. Each of these values should have a single named definition that all the game activities share, with behaviour unchanged.

Today this activity passes literal 3 to startActivityForResult when the back key opens the InformationDialog asking to exit. It passes literal 4 when a round ends and the FinalDialog is shown. onActivityResult then tells the two apart by comparing requestCode against those same literals. init() falls back to 5 as summary_count_task whenever Utils.isVictorina(level) is false. loadData() checks MainActivity.getInstance().getTypeAccess() == 1 to choose the database branch over the XML branch. The comment next to the exit call even has to explain what 3 means. Each of the four game activities copies this pattern, so a start call and its onActivityResult check have to agree across scattered literals.

I'm adding a shared Constants class in the utils package. It will hold REQUEST_CODE_EXIT, REQUEST_CODE_GAME, COUNT_VOPROS and TYPE_ACCESS_SQL, and every game activity will import it. I considered a private static final field in each activity, but that still spreads copies across the four files. The access-type value is also MainActivity's concept, not any one game's. One class keeps the start side and the result side of each request code tied to the same symbol. The constants have to keep the current values (3, 4, 5, 1) so behaviour is unchanged. Whatever MainActivity stores for the access type probably still uses a literal 1 and should be checked too.

Game1, Game3 and Game4 need the identical substitutions, and other files may need them as well. Any remaining 3 or 4 that is passed to startActivityForResult elsewhere would be worth a grep. A test should pin down that pressing back still opens the exit dialog and that an OK result finishes the activity. It should also check that the final dialog's result is still routed to the next-level or close branch. Non-quiz levels should still load five tasks, and the SQL access path should still be chosen when the access type is the database one.